When showLoading is called while a loading dialog is already visible, the old dialog stays on screen. A new one replaces the field, so hideLoading can no longer dismiss the old one. It cannot be closed by back press or outside tap, so the screen gets stuck behind it. Repeated calls should leave only one loading dialog showing.

Right now showLoading inflates the dialog_loading layout, loads the loading drawable into the picture view, then assigns a new Dialog with the LoadingDialog style to the dialog field. It never looks at whatever the field held before. The dialog is set up so back presses and outside taps cannot close it, and only hideLoading does that. So if showLoading runs twice before a hide, the first dialog is orphaned. It stays on screen with no reference left to dismiss it.

The simplest fix is to call hideLoading just before the field is reassigned, which reuses the existing dismiss logic. I'm relying on hideLoading tolerating a null dialog or one that isn't showing, because it will now run on the very first call too. I still need to confirm that. Updating the method comment keeps the documented contract accurate. A test should call showLoading twice and check that the first dialog is dismissed while isLoading still reports true for the second.